The cast controls presenter can't be handed the standard androidx `MediaRouter`. Its router, callback, selector and route types have unclear one-letter names. It also takes its route buttons as a cast-specific button type. That makes it hard to wire up from the rest of the app and hard to test against a real router with published routes.

The presenter should accept the androidx `MediaRouter` and a plain list of hideable controls, and expose discovered routes as `MediaRouter.RouteInfo`. Route filtering, connection states, availability and pause/resume behaviour must stay exactly as they are today.

Today `CastPresenter` keeps its router as `m_2`, its route callback as `m_2.a` and its selector as `l_2`, and it publishes routes as a `List<m_2.h_2>`. Its LiveData fields are written through `o` and read through `f`, and the route buttons arrive as `List<CastRouteButton>`. The route callbacks are three methods named `d`, `e` and `g`. Each one pulls `m()` from the router and keeps only routes whose `i()` bundle yields a `CastDevice` through `CastDevice.v1`, skipping duplicates. Teardown and hiding call `s`, showing calls `b(selector, callbacks, 1)`, selecting calls `u`, and disconnecting calls `z(1)`.

What I want is for the constructor to take an androidx `MediaRouter`. Then a caller, or a Robolectric test, can pass `MediaRouter.getInstance(context)` and drive it with a `MediaRouteProvider` that publishes descriptors. With the current types that isn't possible. The buttons parameter also only needs show/hide behaviour, so `List<HideableControl>` is the honest type.

I'm choosing a direct one-to-one move onto the androidx API rather than wrapping the androidx router in an adapter that keeps the old shapes. An adapter would only preserve names nobody can read. The mapping is mechanical:
- `d`, `e` and `g` become `onRouteAdded`, `onRouteRemoved` and `onRouteChanged`.
- `m()` becomes `getRoutes()`, and `i()` becomes `getExtras()`.
- `s` becomes `removeCallback`, and `b(..., 1)` becomes `addCallback(..., 1)`, keeping the active-scan flag.
- `u` becomes `selectRoute`, and `z(1)` becomes `unselect(1)`.
- The selector is built with `MediaRouteSelector.Builder().addControlCategory(...)` for the remote-playback category.

For LiveData I use `setValue` and `getValue`, not `postValue`. The existing code relies on synchronous ordering: ERROR is set, then the name is cleared, then DISCONNECTED is left as the final value. `postValue` would collapse that sequence and delay reads in `setVisible` and `onIdle`.

The behaviours I must not disturb:
- `routesState` and `deviceNameState` start as null, not empty.
- Every route event rebuilds the whole list rather than patching it.
- A session with no device still sets its state, with a null name.
- A play event marks casting available whenever the router and session manager exist, while an idle event marks it available only when CONNECTED.
- `selectRoute` reads `wasPlaying` before `setVisible(false)` clears `playerState`.
- Every router interaction stays guarded by both `mediaRouter` and `castContext` being non-null.

The session listener's unclear method names (`f`, `j`, `m`) and calls such as `castContext.e` and `device.u1()` belong to the session-manager side. I leave those untouched.

Other code has to follow. `CastPlugin` holds the same router and selector types and registers an unselect listener, so it moves to `MediaRouter`, `MediaRouter.Callback.onRouteUnselected`, `removeCallback` and `addCallback` with the same category. Still to check: that `CastRouteButtons.setVisible` accepts `List<HideableControl>`, and that whatever builds `CastPresenter` passes an androidx router and the right list type.

A test should run under Robolectric with the real androidx router and a provider that publishes remote-playback routes. Some routes should carry a `CastDevice` in their extras and some should not. It should pin down:
- Only device-backed routes appear in `getRoutes`, with no duplicates.
- The routes value is null before any event.
- Removing a route rebuilds the list.
- Showing the menu registers the route callback and hiding removes it.
- `disconnect` leaves DISCONNECTED with a null device name.
- Play versus idle availability differs as described above.

Because routes publish asynchronously, the test needs to idle the main looper after publishing. It may also need to keep the platform router service alive between tests, since Robolectric resets it while the androidx singleton persists.